When I type a message in the scheduled-messages view of a chat and press send, it goes out straight away with no schedule date instead of being scheduled. Sending from that view should first ask me when to send, and should send nothing until I pick a date.

Right now the send path in ChatActivityEnterView handles the edit case and then goes straight to SendMessagesHelper.sendMessage with whatever scheduleDate was passed in. From the scheduled view the plain send button probably passes 0, so the message is sent immediately and lands in the normal chat. The send-as account lookup and the actual send call can stay as they are. The fix is to catch the case where isInScheduleMode is true and scheduleDate is 0. In that case I open AlertsCreator.createScheduleDatePickerDialog and return. Its callback calls sendMessageInternal again with the chosen notify flag and date. Reusing the same entry point keeps the edit check and send-as handling in one place. The re-entry can't loop, because the date is non-zero by then. I place the check after the edit branch, so editing a scheduled message doesn't open the picker.

The test opens a ChatActivity in MODE_SCHEDULED, types text and calls sendMessage. It asserts that no TL_messages_sendMessage with that text has been received yet. It then presses the picker dialog's positive button and checks that exactly one send goes out with a schedule_date later than now.